In the billing-period formatting of the telephone bill screen, the local Date variables that hold the parsed months are named ound1, ound2 and ound3. The names are unclear, so the code is hard to follow. Rename them so that a reader can see at once that they are parsed dates. The bill period should be built and logged exactly as it is today. This is part of a wider pass that replaces vague local names with descriptive ones, such as f1 and obj2 in other screens.

The code handles a billingPeriodCode that holds two or three periods. In the two-period branch it takes the ONE and TWO substrings, and in the branch where billingPeriodCode.length() == 20 it takes ONE, TWO and THREE. It parses each one with a "yyyyMM" SimpleDateFormat into local Date variables named ound1, ound2 and ound3. It then formats them with "MMM-yy", joins them with ";" into billingPeriodText, and logs the result under the "TanggalBln" tag. The names ound1 to ound3 carry no clear meaning. A reader has to trace the parse calls to learn that they are dates.

I'll rename them to date1, date2 and date3. That follows the parse order and matches the ONE, TWO and THREE substrings without adding new concepts. Each branch declares its own locals inside its own block, so the same names can be reused in both branches without a clash. I'm keeping the change to names only. The parsing, the catch that prints the stack trace, and the format and separator all stay as they are. I also leave alone other nearby issues, such as a failed parse leaving a null Date that is then passed to format, so that this rename does not change behavior.

The rename has to reach every use. That means the null initializations, the assignments in the try block, and the billingPeriodText concatenation in both branches. Otherwise the file will not compile. These variables are local to their blocks, so nothing outside this method should be affected. Any test only needs to confirm that billingPeriodText and the logged string are unchanged for valid two-period and three-period codes.